In SaveDashboardActionLinksImpl, referrerTag and sectionType are Kotlin property overrides, with the GraphQL field metadata attached to each property getter. The model interfaces and callers across these GraphQL Impl classes probably expect explicit accessor methods such as getReferrerTag() and getSectionType(). Each accessor should be a plain overriding method that carries its GraphQLField metadata directly. Behaviour must stay the same: the cache keys, the types and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for absent or unknown values must not change.

Right now referrerTag and sectionType are `override val`s whose getters carry @GraphQLField and call getCachedEnum with fixed keys (-2093857926 and 650530900) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE sentinel as fallback. I am moving the same conversion through a group of Impl classes: DeferredThredsIsEmptyFragmentImpl, TextWithEntitiesAggregatedRangeFieldsImpl, CommentVideoUtilGetPlaceholderImageGraphQLImpl and others. That suggests the interfaces these classes implement probably declare methods rather than Kotlin properties. A Kotlin property can't override a plain interface method, so these overrides have to become functions.

I could keep the properties and fix up annotation targets with @get:. Some sibling files already do that. But the annotation target isn't the real issue: the member kind has to match what the interface declares. So I'm writing `override fun getReferrerTag()` and `override fun getSectionType()` as expression bodies and putting @GraphQLField on the function itself. The getCachedEnum calls, keys, generic types and nullable return types stay exactly as they are, so runtime reads don't change. Boolean fields in the other files keep their is-prefixed names (isEmpty(), isSuccessful()), following the usual getter convention.

Kotlin callers that read `.referrerTag` or `.sectionType` as properties through the concrete Impl type still need a check. Whether they still compile depends on how the interface declares these members. A test should confirm that an absent or unknown referrer_tag or section_type still yields the sentinel. It should also use reflection to confirm that the getReferrerTag and getSectionType methods carry @GraphQLField with the right field names.